The referral action button no longer compiles. The generated GraphQL types for the referrals query now live under the query class, and the referral action type is nested directly under ReferralsV2 rather than under Referrals. The button should build and work against the current schema types.

ReferralActionButton imports ReferralsV2Data from the top level of app.graphql2. It types its parameter as ReferralsV2Data.ReferralsV2.Referrals.ReferralAction. The regenerated GraphQL code probably nests the data class as ReferralsV2Query.ReferralsV2Data, and ReferralAction now sits directly under ReferralsV2. The old paths no longer resolve. I could add a typealias that keeps the old name working, but that would hide the real structure of the schema. It is cleaner to point the import at ReferralsV2Query.ReferralsV2Data and drop the Referrals level from the parameter type.

The body needs no edits. It still passes onClick and the referral to ReferralItemClickAction, and the text and 56.dp styling stay as they are. ReferralItemClickAction and any callers that build or pass a ReferralAction probably use the same outdated path, so I still need to check them and align them with the new nesting. Since this is a type-level fix, the main test is that the module compiles. A UI test that clicks the button should confirm the action's link and preview text still reach onClick as ShareData.